Test helpers for finding views inside dialogs and confirming number-picker dialogs are duplicated. TrainingScreens and MatchFixture each carry their own version, and other tests reach into those unrelated classes to borrow them. One shared helper is wanted so tests across packages use the same code.

Right now ExerciseActivityTest calls TrainingScreens.pickNumber and TrainingScreens.find. pickNumber takes the latest AlertDialog from ShadowDialog, sets its NumberPicker, clicks the positive button and idles the main looper. MatchFixture has its own public static find, written as a recursive walk over ViewGroup children, and a number method that repeats the picker logic inline. LineUpTest and AttendenceActivityTest borrow whichever copy is nearby, so test classes are tied to fixtures they have no other reason to know about. I'm moving both helpers into one Ui class in backyard.de.afcoach. That package works for the training tests, and the DetailedMatch classes can import it. I'm not keeping a copy inside either fixture, because then one fixture would depend on the other.

The callers all need to move over. That means ExerciseActivityTest here, plus AttendenceActivityTest, LineUpTest and MatchFixture. TrainingScreens and MatchFixture then drop the helpers they no longer use, along with the now-unused imports. MatchFixture.number still calls host.settle after Ui.pickNumber, so its behaviour stays the same. One thing to check is that Ui.find keeps the null-on-miss and depth-first order that MatchFixture's version had, because pick relies on the first TextView in each row. The existing tests are enough to confirm nothing moved: the category picker should still open at 0, and picking 1 should still save.